The APK-install code in the update service and the version manager checks the Android version against a bare number, 24, before switching to a FileProvider URI. That is hard to read and easy to get wrong. The check should state the Nougat release by name, with behaviour unchanged.

In UpdateService, the install step builds an ACTION_VIEW intent for the downloaded APK. When Build.VERSION.SDK_INT is at least 24, it sets FLAG_ACTIVITY_NEW_TASK and FLAG_GRANT_READ_URI_PERMISSION and wraps the file in a FileProvider URI under the "com.alnenia.jiangyinbike.activity.fileProvider" authority. The literal 24 is Nougat's API level, but nothing in the line says why that level matters. The reader has to know that Nougat is where file URIs stop being allowed to leave the app.

I am swapping the literal for Build.VERSION_CODES.N rather than adding a local constant, because the framework name already carries the meaning. N equals 24, so the >= comparison and both branches behave exactly as before, and the else path is untouched. VersionManager has the same check, so it changes too to keep the two consistent. Other numeric SDK checks in the project probably deserve a look as well. No new test is really needed beyond confirming that install still uses the content URI on API 24 and later, and the older path below that.